The pull-to-refresh listener on the subscription list does its null check through `k.w.c.Intrinsics` and a method called `e`. Those names are unclear and probably don't match the standard Kotlin runtime the project builds against. It should use the standard Kotlin null-check helper, so the listener builds cleanly and reads plainly.

Today `onRefresh` takes the stored `SubscriptionListFragment` and touches `SubscriptionListFragment.Companion`. It then passes the fragment and the label "this$0" to `Intrinsics.e` from `k.w.c`, and calls `refreshData()`. The `k.w.c` package and the one-letter method name are unclear. They probably won't resolve against the real Kotlin stdlib. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That is the helper the sibling listeners are moving to, and keeping one style across them matters more than any local wrapper.

The intent is a check that throws before `refreshData` runs when the fragment is null. Whether `e` did exactly that still needs a look. The other listeners using `Intrinsics.e`, `Intrinsics.d` or `k.w.c.j_2.e` need the same treatment, including their imports. I still need to check whether anything else depends on the `k.w.c` classes. A test should confirm that `onRefresh` with a real fragment calls `refreshData` once, and that a null fragment throws instead.